The watch-face export task no longer fits the workspace activity it drives. The activity's view binding, busy flag and loading-dialog field have been renamed, and its logging has moved to the project's standard logger, so this task still points at the old names and fails to build. The export task should also be startable the same way as the other workspace jobs, as a block handed to a coroutine launcher, rather than through its own entry method. Exporting should behave exactly as before: one export per activity, packaging off the main thread, and the loading dialog closed only afterwards.

Right now WatchFaceExportTask has its own suspend execute() method. It checks activity.ready, sets it, stores a LoadingDialog in activity.launcherHelper, posts a ViewRunnable on binding.board, walks binding.container for StickerItemView children and logs with AppLog. It then builds StickerSpec and DialGenInput with named arguments, writes the dial config, runs ExportDialJob(...).execute() on IO and DismissLoadingToast(...).execute() on Main. The activity now has a public ActivityWatchFaceWorkspaceBinding and a public viewModel, and its imports use Timber. So the names this task uses are stale, and I have to point it at the activity's current members.

The call style also has to change. The sibling video setup job is being turned into a class that implements suspend (CoroutineScope) -> Unit, with the work done in invoke(scope). I'll make this task match: same shape, override invoke, and drop execute. That way callers can pass it straight to lifecycleScope.launch or withContext without wrapping it in a lambda. I'll follow that pattern rather than keep a named entry method, because a named method would leave the two workspace exporters with different contracts.

The renames themselves are mechanical. The ready flag becomes the activity's busy flag, launcherHelper becomes the activity's loading-dialog field, board becomes previewFrame, container becomes stickerBoard, and AppLog.d becomes Timber.d with the same message. The guard must stay before the first suspension point so a second tap is still a no-op. The comment about the flag never being reset must stay true, so I won't add any reset. The ViewRunnable post still relies on running after this coroutine gives the main thread back, and moving it to previewFrame doesn't change that.

For packaging I'll hand ExportDialJob and DismissLoadingToast directly to withContext on IO and Main, in that order, so the dialog is still dismissed only after packaging finishes. Those classes probably have the same function-type shape now. Their constructors seem to take an extra trailing argument, which I pass as null; what that argument is for is unclear, and I still need to check their declarations. The cast to suspend CoroutineScope.() -> Any? depends on a receiver function type and a one-parameter function type being the same at runtime. If either class doesn't actually implement that type, the cast will fail when export runs, not when it compiles.

I'm switching StickerSpec, ThumbnailExporter.exportSet and DialGenInput from named to positional arguments. That is the riskiest part. baseW/baseH, the two watchFaceId slots and left/top can each be swapped without any compile error. I have to check the declared parameter order of each one. The order I rely on is width, height, layout, canvasSize, text style, round flag, dial id, big numbers, small numbers, stickers, and for StickerSpec path, x, y.

Tests should check three things. First, invoking the task twice on one activity exports only once. Second, the generated dial configuration has width and height the right way round, a false round flag, the watch-face id in both number fields, and sticker entries whose resPath starts with res/sticker/ and whose x and y come from the item's left and top. Third, the loading dialog is dismissed only after the IO packaging step completes.